In the other-user profile adapter, refreshing the follow button and the tab counts in place looks up the visible row through `recyclerView.d0(...)`. That call name is unclear and does not match the standard RecyclerView API used elsewhere. The adapter should use the readable standard lookup by adapter position so that the in-place updates stay understandable and consistent with the other adapters.

Right now the follow-button refresh asks `recyclerView.d0(ViewType.USER_PROFILE_VIEW.ordinal())` for the profile row's holder. The tab-count refresh asks `recyclerView.d0(ViewType.ITEM_TAB_VIEW.ordinal())` for the tab row. Both then check the holder type with instanceof before calling `updateFollowButton` or `bindCounts`. The comments say each lookup is by position and relies on the profile row being at 0 and the tab row at 1. So the intended call is RecyclerView's `findViewHolderForAdapterPosition`, and the adapter already works with `RecyclerView.ViewHolder`. I'll use that name at both sites. It matches the `removeKeywordAt` lookup in the keyword adapter, which moves to the same call.

The behaviour I want is unchanged. The instanceof guards still cover a null holder when the row is off-screen, and they also cover a holder of another type. The ordinal-as-position assumption stays in place, and so does the assumption that `recyclerView` is attached, so the comments still apply. A test should pin down that updating the follow state or the item count refreshes the holder at positions 0 and 1 when those rows are visible. It should also confirm that nothing is refreshed when they aren't visible.